Shop markers on the map never show the shop's own logo when there is no logo bundled in the app. The marker factory goes through the remote logo-loading path, but it asks for nothing, so every such shop falls back to the plain marker art. This happens even though each shop's brand already carries a logo address that the server serves. The marker should load the logo from the shop's brand and keep it for that shop's marker, so branded shops are recognisable on the map. A test should confirm that the logo is fetched and cached.

When ShopMarkerFactory has no local logo, it falls into a branch that builds a Glide bitmap request. The request chains a ShopLogoTransformation sized from the background drawable's intrinsic dimensions. But the model it loads is a null String. Glide treats a null model as a failed load, so the remote branch can never produce a logo, and the marker probably always ends up with the fallback art. The address we need is already on the shop: shop.brand?.logoUrl.

The smallest fix is to load shop.brand?.logoUrl in place of the null. I am keeping the safe call on purpose. A shop may have no brand, or a brand with no logo URL, and in both cases Glide gets null again and fails the same way it does today. That gives us the current fallback for free, with no extra branch. I am not adding a separate HTTP fetch or a new caching layer. The existing Glide pipeline and the transformation already do the decoding and shaping, and whatever the callback stores, probably the shopLogoCache entry keyed by shop id, should keep working unchanged. I still need to check that the cache is filled on success, because the test will rely on it.

For the test, I'll put it in ChooseLocationFromStartTest, since that test already runs against StubServer under Robolectric. It needs a factory built with the app's ic_map_item drawable for both marker images and a marker size of 12. It also needs a fully populated Shop whose Brand points its logoUrl at a photo the stub server serves. The test calls loadShopLogo and then polls with a ten-second deadline, idling the main looper so Glide's callback can deliver.

The test should check two things: that a HighlightedMarkerIcon reaches the callback, and that shopLogoCache holds an entry for "shop-1". Together these prove the brand's address was really used and that the result is kept for the marker. The deadline stops the test from hanging if the load never completes.